The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. The casts are redundant and clutter the code, and lint flags them. They should go, with behaviour unchanged.

In CustomDryCleanersListBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<CustomDryCleanersListBinding>inflate with R.layout.custom_dry_cleaners_list. It then casts the result to CustomDryCleanersListBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The same pattern appears in the other binding classes, such as FragmentHomeBinding, FragmentPaymentBinding and CustomInfoWindowBinding. Some of those rely on type inference from the return type rather than an explicit type argument, but inference gives the same result there.

I drop only the cast and keep the explicit type argument where it already exists. Inference would also work, but leaving the call as it is keeps the edit minimal. The layout id and the arguments passed through stay the same, so runtime behaviour does not change. Every other binding class with this pattern needs the same edit. A compile with no unchecked or redundant-cast warnings is the main check. An inflate test that asserts the returned binding is non-null and of the right class would also pin it down.